The code that builds list contents, such as the bank recipient picker list, card and transaction sections and transfer confirmation rows, relies on a helper class inside an internal SDK package. Its methods have short names like f2, B1, A1, C1, O2 and I, which say nothing about what they do. Readers cannot tell at a glance whether a call appends one element, appends a whole collection, joins two sequences or materialises a list. This list-building code should use the standard Kotlin collection and sequence functions instead, without changing the items, their order or their count.

In `BankRecipientPickerBlock.createItems`, the list is built through calls on `com.garsavex.sdk.internal.ji`. One call starts an empty sequence. One appends the "add" `NewCardItem`. One creates the header sequence from `headers`. One sizes the `ArrayList` from `recipients` with a default of 10. One appends the recipient cards after the header. The last joins the two parts and turns the result into a list. The same helpers appear in the card state combiner, the transaction mapper, the transfer confirm mapper and the search filters. They are plain sequence and collection operations behind unclear names, and the code depends on an internal package for them. My plan is to call the Kotlin standard library directly: `SequencesKt.sequenceOf`, `plus`, `toList` and `filterNotNull`, and `CollectionsKt.collectionSizeOrDefault` and `listOfNotNull`. Those functions are already on the classpath and describe what each step does.

The risky part is that B1, A1 and C1 all become `SequencesKt.plus`, which has separate overloads for a single element, an `Iterable` and a `Sequence`. From Java, the overload is picked by the static type of the argument. I need to check that `ItemSequence` really is a Kotlin `Sequence`. If it is not, `plus(withAdd, savedItems)` could bind to the single-element overload and nest the whole sequence as one item. The same check applies to `ArrayList recipientItems`, which should take the `Iterable` overload. In the transfer mapper, the nullable rows still go through `filterNotNull`, so the null-skipping behaviour has to stay in place.

I also need to check every other file that imports `ji`, so that no call is left behind. A test should pin the output of `createItems`. With two recipients, the list should hold four items in the order add entry, header, then the two cards. With no recipients, there should be no header, and I need to confirm what the empty-recipients branch produces.